Tapping the colored status bar should trigger the activity's status-bar response. The broadcast receiver still calls the activity's old click callback and writes its messages through the general logging call. Route the broadcast to the activity's current response handler, and log these messages at debug level.

Right now `StatusBarClickReceiver.onReceive` logs that the broadcast arrived through `LogUtil2.log`, calls `activity.onStatusBarClicked()`, then logs a timestamp. The activity side is probably renaming its callback to `onStatusBarResponse`, so the receiver has to call that name or it won't compile against the updated activity. I'll check the activity and any other callers of `onStatusBarClicked` to confirm the rename is consistent, and that subclasses overriding the old name are updated. Those subclasses would otherwise silently stop responding.

The two log lines are diagnostic chatter and belong at debug level. So I switch them to `LogUtil2.debug`, assuming that method exists with the same tag-and-message signature, which still needs a look. I'll keep the existing tag and message text. A test should pin down that sending the broadcast invokes `onStatusBarResponse` exactly once on the activity.